In the tableau, negating a diagram that says nothing (such as "d1 and not d3" with an empty d3) leaves a node that never closes. That negation is a contradiction, so its branch should be recognised as false, shown with the false icon, and treated as a leaf.

Today isObviousFalseCase only looks for a FalseDiagram or a diagram whose negation is a TrueDiagram. When the normaliser negates a diagram that says nothing, it apparently leaves a null entry in the diagrams list. The loop casts it, and a null fails both instanceof checks, so the node is never flagged as false. isLeaf also has a problem: it returns false first whenever allDiagramsAreLiterals fails, before isObviousCase is reached. A node with an obvious false or true diagram that is not all literals is therefore never a leaf. I will treat null as obviously false, checking it first so negated(d) never receives null. I will also move the isObviousCase check ahead of the literals check and update both doc comments to match.

I still need to check that isObviousCase and whatever it calls, including any true-case check, handle a null entry without throwing. A null in the list can be cast safely, but calling a method on it would fail. The test builds "d1 and not d3" with an empty d3, expands all, and applies negation. It then asserts that the resulting node's isObviousFalseCase is true and that the renderer shows falseIcon.